When a dynamic list of values fails to load its rowset, for example because the underlying data source cannot be updated or the query throws a CrystalException, the data source object that was registered for it is never released. Repeated failures leak data sources held by the general data source manager. Failed LOV fetches should leave nothing registered behind, while successful fetches keep working as before.

Today getLOVRowset builds a CRDynamicLOVDataSource and hands ownership of it to the returned rowset, which releases it when closed. That only works on the success path. If dataSource.getLOVRowset() throws, no rowset exists to own it, and nothing else frees it. Worse, the CRDynamicLOVDataSource constructor registers itself with the general data source manager through addDataSource(this) before it calls updateGeneralDataSourceForFetchingLOVRowset and checkForDataSourceChanges. If either of those throws, the caller never even receives a reference, so the caller cannot clean up. The registration stays behind.

So I need cleanup in two places. In the constructor, I wrap the two calls that follow registration, call release() on a CrystalException, and rethrow. In the static getLOVRowset, I wrap the fetch, release the data source on a CrystalException, and rethrow. The success path stays as it is, and its comment about the rowset owning the data source is narrowed to say it holds on success. I catch only CrystalException, since that is what these methods declare. Runtime exceptions would still leak, which I leave for now. I should check that release() is safe to call on a partly set-up data source and is idempotent.

Tests should force each of the two calls to throw and assert that the data source is no longer registered with the manager. They should also check that the original exception still reaches the caller.